The unlock button's composable content is built from a shared lambda class in a generic `shared` package rather than the app's own lambda set. It should come from the app-side content switch, matching how other button contents are wired, so ownership and dependencies stay consistent.

Right now `unlockButtonContent` wraps `SharedLambda(6)` in a `ComposableLambdaHolder` with key -1179733605 and tracking flag false. The neighbouring holders, `roundButtonContent` and `compareButtonContent`, use `v2_2` with indices 19 and 20. The unlock button is the odd one out because it reaches into the `shared` package. I'm moving it to an app-level switch class, `ComposableContentSwitch` in `app.lambda`, and replacing the `shared.SharedLambda` import with it. I keep the same index 6, the same key and the same flag so that composition identity and behaviour don't change.

I also need to check a few other places. The new switch's case 6 has to render what `SharedLambda` case 6 rendered. Any other users of `SharedLambda` probably need a look before that class is trimmed or removed. A test should confirm that the unlock button still shows its content and keeps the same composable key.